The maintenance and update dialogs carry small readability problems. Key listeners use the vague parameter name arg0. The show listeners take a parent dialog they never use. One handler has an empty constructor and a discarded call. Intent actions are hardcoded strings. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In MaintenanceOptionalDialog, the back-key listener's onKey takes a DialogInterface named arg0, which says nothing about what it is. The dialog also builds MaintenanceOptionalShowListener with this as the first argument. That listener only stores the AlertDialog, so the parent is dead weight. I will drop the parent parameter from the listener's constructor and pass only the dialog. I will rename arg0 to dialogInterface.

Every caller of the two-argument constructor has to change together. That means MaintenanceMandatoryDialog, which constructs MaintenanceShowListener the same way. Otherwise the build breaks. Any other call sites probably need a search too. I will apply the same rename in the update dialogs. I will swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. Behaviour should not move: back still kills the process, and the buttons still get their click listeners on show. A compile plus a quick check that the buttons still respond is enough.